On the recommend screen, reloading the teacher grid, or returning to the fragment, can leave stale state. Old teachers stay in the list next to newly fetched ones. Earlier selections persist because the teacher objects keep their selected state and the selected-teacher list is not emptied. Each load and each view creation should start clean.

Right now the handler that runs after a load resets every entry of treeMap to false across teachers.size(). The Teacher objects, though, keep their own flag, so anything that reads setFlag state still sees old selections. In initEvent I write null under the "teacherList" key so the stored selection starts empty, but the in-memory teacherList is never cleared. Selected teachers from a previous creation probably survive and get written back on the next click. The response parser also appends the "teachers" array onto teachers without emptying it first, so a refresh duplicates rows.

The fix is three small resets. I clear teachers as soon as code == 1, before the empty-array check. That way an empty response also empties the grid, and the refresh that still runs shows nothing. I reset each teacher's flag next to the treeMap reset, and I clear teacherList alongside the null write. Resetting only the map wouldn't be enough, because the flag on each object is a second copy of the selection. A test should show that loading twice gives no duplicates, that an empty array gives an empty grid, and that after a reload no teacher starts out flagged.